The house-info picture-type presenter no longer lines up with the shared callback types, the house-info model and the basic-info presenter it depends on. Those were reshaped elsewhere: callbacks, method names and how already-chosen pictures are exposed. As a result the picture screen's upload, type-list loading and existing-picture lookup still use the old shapes. Bring this presenter back in line so the screen compiles and behaves as before.

Today the presenter creates its upload and data callbacks as `HttpCallback<UploadFileBean>()` and `DataCallback<...HIIPTLHResultBean>()`. Those are constructor calls, which only work if both types are classes. Sibling code in the basic-info presenter already implements `HttpCallback` and `DataCallback` without parentheses, and the apartment-type presenter is moving the same way. So these types are probably interfaces now, and the object expressions here must implement them rather than extend them.

The presenter also fetches picture types through `model.requestPicTypes` and reads existing pictures via `HouseInfoAddBasicPresenter.getExistedPics()`. The model now names that call `getInnerPicTypeList`. The basic-info presenter exposes its picture list as `picList`, accessed on the class, probably from a companion object. I'll switch to those names.

I'm keeping the callback bodies untouched, which is the least risky option. That means hideLoading still runs before the result is checked, the null-bean guard in the upload handler stays, and `bindPicTypes` still bails on a null bean. I should still check that `picList` is the same list `getExistedPics` used to return, and whether it can be null. I also need to check that the model's new method takes the same callback type. A test should confirm that loading the types marks pictures already in `picList`, and that a failed upload still hides the loading indicator.